In the city search presenter, the two private handlers behind the save callbacks have misleading names. `scheduleCitySave` schedules nothing; it handles a successful save. `loadCityData` loads nothing; it clears a failed city's cached data and shows the error. The names should say what each handler responds to, so readers stop misreading the save flow. The location loader should follow the same naming.

Both save callbacks in CitySearchPresenter flip `busyFlag`, call `noteFailure`, and then branch on `saveError`. On null they call `scheduleCitySave(location)`, which, when `busyFlag` is 0, stores the city as the app location only if none is set yet. Otherwise they call `loadCityData(saveError, location)`, which is documented as running on the second callback, resetting `saveError`, clearing the city's cached data and showing the error for the code. Neither name matches this behaviour. Someone reading the callback would think a save is being queued or data fetched. I will rename them `onCitySaved` and `onSaveFailed`, event-style names that describe the outcome being handled. This matches `onLocationResolved`, which already exists in LocationWeatherLoader.

Both methods are private, so only the two call sites in each callback need updating, and behaviour does not change. The synchronized modifiers and the `busyFlag` guards stay as they are. LocationWeatherLoader's `saveLocationResult` does the same failure cleanup, so I will rename it to `onSaveFailed` too and keep the two classes parallel. Because both classes extend CityStoreHelper, I should check that the helper declares no `onSaveFailed` with a clashing signature. A test only needs to confirm that both callbacks still set the location on the first success and clear the cache on failure.